When I add a picture to a news item with the 上传图片 button, the upload saves the file but goes nowhere after that. 图片预览模板 never opens with the new file, so the picture never reaches the form's picture field. The only way around it is to open the preview by hand with the file name, and that name has to be guessed from the attachment table. The address kept for an uploaded file also carries the original file name, not the name written to disk. Uploading should lead straight to the preview with the stored file. This should work for picture news and for picture-set items, including a picture-set item that is still being created.

Right now FileUploadComponent parses the multipart post and saves the attachment under parentid. Then it stops. The test helper picture says so in its own comment: no page passes the file on. To get there it reads attackmentname from t_attack and rewrites it with replaceFirst("_.*\\.", "_.") to rebuild the name on disk. Then it opens 图片预览模板 itself with itemname=imageaddr. So the tests pass only because they do by hand a step the application never does.

There are two causes. First, the component never finds out which form field the picture belongs to, so it cannot build the preview link. Second, MIMEParser writes the file as address + "_" + extension, but it records path + address + "_" + con, the full original name, in filenameAndAddress. Any address taken from that map points to a file that does not exist. I want to compute the disk name once in MIMEParser and use it both for the FileOutputStream and for the map value. The map key can stay as it is.

For the hand-off, I plan to read an itemName request parameter in init, the same way parentid is read. Once the attachment is saved, if itemName is present, I add an onload that sets location to 图片预览模板 with itemname, id=parentid, and address. The address is the stored path cut after its last "/". I could instead have the preview template look the file up from t_attack by parentid. But a parent can have more than one attachment, and the upload already knows exactly which file it just wrote. Making itemName optional keeps plain attachment uploads as they are: with no itemName, there is no redirect. Exceptions are still only printed. If the save throws, no redirect is added, which seems acceptable here.

The 上传图片 buttons in 图片新闻添加模板 and 图片集新闻内容显示模板 must pass itemName in their upload link. Those templates still need a look so that each sends the right field name. The preview template has to take the address it is given and fill in the field.

The tests should follow the real path and not stand in for it. I'll change picture to take the page holding the button. It pulls the 新闻附件上传模板 query string out of that page and posts the file. Then it finds location='page.jsp?templatename=图片预览模板…' in the answer, opens that link, and asserts it reports 图片已加入. It returns ../attackment/ plus the address, so the returned value proves the address matches the file on disk. Later, admin.get(picture.substring(3)) returns the uploaded bytes, which pins down the MIMEParser fix.

I also want the edit test to cover a new item, not an existing one. It should open 新闻编辑模板 with only columnid and post addimage with every field given, startdate and enddate left empty. It gets the component id from the window.open call, uploads through that page's button, and then confirms with the same values. The single row for that title should then read picture plus " 未发布". That checks the picture from the half-made form ends up on the one saved item, and that confirming does not publish it. The picture-news test should keep its check that the row has processid 500 and the same picture.